In a shop's customer analysis, the 账款 (accounts) list wrongly marks orders as overdue. When the list is scrolled, an order that is not yet past due can appear in red with an overdue day count. This happens when its row was first used for an order that really is overdue. Only orders with a positive overdue day count should show days and red text. Every other order should show no days and the normal black text, whatever way the list is scrolled. Otherwise salesmen and bosses will chase money that is not yet owed.

The adapter in CustomerAnalysisAccountsFragment sets the overdue days text and turns the order date, number, amount and collection time red only when getOverdueDay() is non-null and above zero. It has no branch for the other case. The ListView recycles row views, so a row that held an overdue order keeps its "N天" text and red colours when it is bound to an order due later. Only the order code and amount are overwritten. I will add an else branch that clears txt_overdue_days and sets all five text views back to black. I want the same colour the layout uses, so I will set them from the common_text_black resource through newSetTextColor, which probably resolves a colour resource id. I will not use a hard-coded parsed colour. The other fix the code hints at would be to skip view reuse, and that only hides the problem and costs scrolling performance. Resetting every field that the red branch touches is the usual pattern for view holders.

The test in AnalysisReportTest makes one order with a due date a day in the past and four more with no due date, all for the same shop. It opens the accounts tab and scrolls with setSelection, one position at a time. For each row it reads the visible child, its days text and the order number's colour. The string expected is "[1天 red][][][][]", which fixes both the text and the colour when a row is reused.